The tuner writes its chart data file with the world-readable mode, so any other app on the device can read it; it should be private to this app. Separately, the pie view gets its index reset on every call because the current string is never recorded.

Right now the chart export in GuitarTunerActivity0 opens "Chart_" plus a random seed plus ".data" through openFileOutput with MODE_WORLD_READABLE. That mode is deprecated, and newer platforms may reject it outright. Nothing in this code needs another app to read the file, so MODE_PRIVATE is the right mode. If some other component does read these files through a raw path, it still needs a look. The naming, the writer loop and the per-line format all stay the same.

The string-change method compares this.currentString with stringNumber and then calls gat_guitar_pie.setIndex. It never assigns currentString, though, so the guard never remembers anything. I'll set currentString to stringNumber right after setIndex. A test should check that setIndex runs once per actual change and is skipped when the same stringNumber arrives again. It should also check that the chart file is created in private mode.